The team member adapter refers to its layout, the invite icon and two text colours by raw numeric resource IDs. These numbers say nothing about what they mean, and they break silently whenever the resource table is regenerated. The adapter should refer to each resource by its symbolic name, the same way the neighbouring fragments and adapters are being cleaned up. Behaviour must stay exactly as it is today.

TeamMemberAdapter passes literal integers to the BaseRecyclerAdapter constructor, to setImageResource for the invite tile, and to getColor for the grey invite label and the black member label. These integers only line up with real resources for one particular build of R. If any layout, mipmap or colour is added or removed, they can point at the wrong thing or at nothing, and no compile error appears. I want to swap each one for its R reference: R.layout.item_group_detail_members, R.mipmap.ic_invitation, R.color.color_999999 and R.color.color_black. That means importing com.brasatix.dub_android.R. I'm choosing compile-time R references over looking names up at runtime with getIdentifier, because the compiler then checks that each resource exists.

The logic stays untouched. The last position is still turned into the invite tile only when showInvite is true, and callers must still append an extra trailing element. The same cleanup is happening in RankFragment, MyGroupFragment and GroupCardAdapter. I still need to check that each chosen name actually resolves to the resource its number used to mean. A quick check is to render the list both with and without showInvite and confirm the icon and text colours look the same as before.